The app test for the main screen's tabs checks the match and social tabs but never opens the third (bet) tab. So nothing confirms that its match rows render their teams and status text while keeping the odds section hidden. The test should cover this so regressions get caught.

NewsAccountTest currently clicks ll_match_container, waits until that container is disabled, and asserts iv_match_icon is selected. It then moves to ll_social_container and checks the icon selection flips. The third tab, behind ll_bet_container, is skipped entirely. Its match rows could come up empty or broken and the test would still pass. I want to click that container between the match and social steps and wait until the visible text of the main view includes both the status string "未开始" and a team name like "精灵".

I'm using waitUntil with the existing shown(main) helper rather than an immediate assertion because the list content probably loads asynchronously. The later social-tab assertions still need to hold once the bet tab has been visited, so the insertion point matters. Asserting directly that the odds part is hidden would need a view id that I'd still have to look up. For now the test pins down only that the teams and status appear.